The remote player reports that it is buffering for as long as its client is connected. This is wrong once playback is under way, so the UI shows a loading state during normal playback. Buffering should be reported only while a preparation is in progress, and should clear once the stream is prepared, the player is reset, or the connection drops.

At present `isBuffering()` in `RemotePlayer` returns `client.isConnected`. That treats "connected" as "loading", so after `onPrepared` fires, callers still see buffering as long as the connection stays up. The connection state is the wrong signal. What callers want to know is whether a prepare request is outstanding. The client probably has no direct flag for that, so I'll keep a private boolean on the player. It goes true in `startPlayback` right before `client.prepare`, after the connection listener is attached. It goes false in `onPrepared`, in `onDisconnected` and in `reset()`, because each of those ends or abandons the preparation.

One edge case: a disconnect in the middle of a prepare must not leave buffering stuck on true. The `onDisconnected` hook covers that. The callbacks may arrive on a different thread than `isBuffering` is read on. That still needs a look, and marking the field volatile may be worth it. A test should pin down five things: buffering is false before any prepare, true after `startPlayback`, and false after `onPrepared`, after `onDisconnected` and after `reset`.